The shopping cart test checks totals, the item count, the progress message and checkout, but not whether the right parts of the screen are shown. After a discounted item is swiped away, the voucher section should still be visible. Once the cart is emptied, the minimum-order progress text should be hidden. Without these checks, a layout regression could slip through unnoticed.

The discounted-cart test swipes an item left and waits for the total to read "AED 11.00". It then checks one item remains and asserts the progresstext message about the 50.000 AED minimum. Later it empties the cart, waits for the empty view to appear, and checks the notification badge is GONE and the server cart has no lines. None of this asserts what happens to ll_voucher or progresstext as visible elements. A screen could show the correct strings while the voucher row vanishes, or keep stale progress text over the empty state, and the test would still pass.

I will add two visibility assertions at points the test already waits on. The first goes right after the item-count check: ll_voucher must be VISIBLE while an item remains. The second goes after the empty view appears and the badge check: progresstext must be GONE. Placing each after an existing waitUntil means the UI has settled, so I need no new waits. The related address test gains similar coverage elsewhere, but nothing in this test depends on it.